When I open the terminal picker with some terminals already chosen, search or paginate, and confirm, every chosen terminal that is not in the currently loaded list is silently dropped. The picker should hand back all of those prior selections so a purchase does not lose terminals the user never deselected.

Right now the confirm handler walks terminalSelectAdapter.getDataList() and returns only the ids and names of items marked isSelect(). The adapter holds just the loaded, possibly searched, rows. So an id that arrived in mList but sits on a later page or outside the search never appears, and the caller reads that as a deselection. The comment there even states that only the loaded items come back. The fix is to collect the ids of every loaded item while I already loop. Then I append each incoming id from mList that is not among them, guarding against mList being null. Loaded items still follow isSelect, so deselecting a visible terminal still works. Their names were never loaded, so listName stays limited to loaded selections.

That means "list" and "listName" line up by position only for the loaded prefix, and the comment has to say so. Callers that zip the two lists probably need a look. A test should preselect one terminal, search so it disappears, confirm, and assert it is still in "list".